When a club refuses a reply, for example because the member is banned, the reply editor does not show the club's reason. The member gets no clear explanation and may lose the editor. A refused reply should show the club's own message, such as "您已被禁言，不能发文", in a dialog, and leave the editor open with the text still there.

In postArt, when POST_FLAG is between 4 and 6, errCode is taken straight from the response's "result" field. When it isn't 1, faildesc is read from "exception_desc". The comment says errCode stays -1 on failure so processPostResult falls to its default branch and shows faildesc. A refusal breaks that: errCode keeps whatever non-1 code the club sent. That code probably matches another case in processPostResult, or at least not the default one. So the reason never appears, and the screen may act as if the post went through or finish. I could add cases for each refusal code in processPostResult, but I don't know which codes the club uses. The default branch already does the right thing. So when result isn't 1, I reset errCode to -1 after reading the result, and update the comment to say a refusal also ends up at -1. The success path, including the POST_FLAG 6 read of "content", stays as it is.

The test goes in ArticleDetailTest. Sign in as alice, mark her banned in the hiking club, and open a thread. Tap the reply button on a row and feed the started editor intent into ClubPostArticle. Type text and submit. It should check that the dialog text is exactly the club's refusal message. After pressing the positive button, the activity must not be finishing.